Several unit tests build their own throwaway WDProjet subclass with an empty root package. They should run against the application's real project, the one the runtime registers. Otherwise class lookup and error handling are exercised under a setup the app never uses.

Right now procedureDuProjetTrouveeEtExecutee creates an anonymous WDProjet whose getPackageRacine returns "". It then asks ClassFinder for the hard-coded name "WDCallbackTest$Procs". That only works because the fake project has an empty root package. It also quietly swaps out whatever project is current, so the test covers a setup the running app never has. The same pattern sits in the WDErreurManagerTest setUp and in MemoryRetryTaskTest, so I'll update all three together.

Instead I'll assert that WDProjet.getInstance() is the same object as GWDPAppli_Andro_Planete.ms_Project. That pins the assumption that the runtime has already registered the application project, so a setup mistake fails loudly rather than hiding. Because the root package is no longer empty, the lookup has to use Procs.class.getName() and not the hand-written short name. The test should still check that the class found is a WDCollProc and that the "somme" callback resolves and ignores the extra parameter.